Tidy stray blank lines in GameScreen's battle code: one in the effect animation loop after painting, one inside the enemy-lookup branch, and one after the entry declaration before the state switch. Readers should see these blocks as tight units. Behaviour must not change.

GameScreen has three stray blank lines. In the effect loop, a blank line sits between effect.paint(battle.graphics) and frame++, which splits one frame step in two. In the enemy lookup, a blank line hangs before the closing brace after localActor = battle.enemies[actorIndex]. In the state handling, a blank line sits between the int[] entry declaration and switch(this.newState). None of them affects what the code does. They only make these blocks read as if they had separate parts. I remove just those three lines and touch nothing else.

Related work in ActionGroup renames its fields to turn, monster and hero terms. That is a separate tidy-up and needs nothing from this file. Since only whitespace changes here, there is no new behaviour to test. The existing battle and effect tests should pass unchanged, and a compile confirms nothing broke.